The save-confirmation dialog in PreviewActivity is built with an opaque class, `k`, and helper methods such as `a_2`, `a`, and `b`, so nobody can tell which button cancels and which confirms. It should use the standard support-library dialog builder API, keeping the same message, buttons, and listeners.

Right now showSaveConfirmDialog builds its dialog through `k.a_2`. It calls `a` with the message string, `a` again with dialog_cancel and PreviewDismissListener, `b` with dialog_ok and PreviewDismissExitListener, and finally `a()` to get something it shows. The names are unclear, so a reader has to infer from the string resources that the first `a(int, listener)` is the negative button and `b` is the positive one. Anyone touching this code risks swapping the buttons. Since the import comes from android.support.v7.app, I read `k` as the support AlertDialog and `a_2` as its Builder.

I'll switch the import to android.support.v7.app.AlertDialog and write the calls with the named methods. The message goes through setMessage. The cancel string and PreviewDismissListener go through setNegativeButton, the ok string and PreviewDismissExitListener through setPositiveButton, and the dialog is shown with create().show(). I'm keeping the same listeners and strings so behaviour shouldn't change. Before removing the import I still need to check whether anything else in this activity refers to `k`. A check should confirm that the dialog shows the save message, that cancel only dismisses, and that ok triggers the exit listener.